The SkyController NG gamepad code branches on raw numbers: product variant 0 picks the Bebop mapping image and button resources, and grab masks 3, 1 and 0 map to the axis, navigation-button and all-button grab modes. A reader cannot tell what those numbers mean. The comparisons should use named values so the intent is clear, with behaviour left exactly as it is.

Today `getMappingImage`-style code switches on `mProductVariant` with `case 0` for the Bebop drawable and a default for everything else, including the initial -1. `getResourceForButton` repeats that rule with `mProductVariant == 0`. `getGrabValue` switches on the grab mask with `case 3`, `case 1` and `case 0`, returning `Inputs.GRAB_ALL_AXES`, `Inputs.GRAB_NAVIGATION_BUTTONS` and `Inputs.GRAB_ALL_BUTTONS`. None of these literals says what it stands for, and the two variant checks could drift apart.

I plan to compare the variant against `SkyControllerModel.BEBOP`. For the mask cases I'll use `GRAB_ALL_AXES`, `GRAB_NAVIGATION_BUTTONS` and `GRAB_ALL_BUTTONS`, which the class probably already has or inherits from `SkyControllerGrabableGamePad`. I need to confirm that each name exists, is a compile-time int constant so it can be used as a switch label, and holds the same value as the literal it replaces: 0 for BEBOP, and 3, 1 and 0 for the masks. If any value differs, the mapping changes silently. Inlining the `Inputs` constants as case labels would be wrong, because those are output values, not mask values. A test should check that variant 0 yields the Bebop image and resource map, that -1 and other values yield the Bebop2 ones, that masks 3, 1 and 0 still map to the same `Inputs` grab values, and that other masks still reach the default branch.